The restart callback that re-runs the network conditions list stores its captured arguments in a field named just `a`. The invoke method then reads twenty-two positional slots off that one-letter name, which makes a long casting call hard to read and review. Anyone checking that each slot lines up with the right parameter of `ListDefaults.networkConditionsList` has to keep decoding what `a` means. The field should have a descriptive name so the code reads clearly. This is a readability cleanup only: the slot order, the casts and the runtime behavior must stay exactly as they are.

Right now `SettingsListRestartCall` takes every parameter of the network conditions list plus the two changed-flag ints in its constructor and packs them into an `Object[]` called `a`. Its `invoke(composer, changed)` unpacks them by index. Slots 0 to 6 are cast to Boolean, 7 and 8 to List, 9 to 18 to the function types, and 19 to FloatProvider. It then calls `ListDefaults.networkConditionsList` with the passed-in composer and the flags from slots 20 and 21, ORing the first with 1 through `ChangedFlags.update`. The code works. The trouble is only that `a` says nothing, and it appears more than twenty times in one expression.

I'm renaming the field to `args`. It is private, so the rename can't reach anything outside this class. Replacing the array with one named field per argument would be the more thorough fix, and the many typed constructor parameters point that way. But it would roughly triple the size of the class and bring real risk of reordering something during the rewrite. A clear name on the existing array fixes the readability problem and leaves the structure alone. Nearby cleanups in other files, such as inlining a lambda and dropping a redundant cast, are done in the same small style.

The thing to guard is that every index and cast stays the same. If any slot shifted during the edit, the cast would most likely fail at runtime, or a wrong callback would be passed with the same type. So I'll do a mechanical rename of every use in the constructor and in `invoke`, with no retyping by hand. The `| 1` on slot 20, and its absence on slot 21, must also stay as they are. Since the field is private, no other code should need to change.

For testing, a behavioral check is enough. Build the callback with distinct values in each position, then invoke it and confirm that `networkConditionsList` gets them in order. The first flag should arrive after passing through update with the low bit set, and the second should pass through update unmodified. If that isn't practical, a clean compile plus a look at the edited lines should be enough for a private rename.